The help-opening coroutines publish navigation and error-dialog events through an unclearly named method, `QQJcD`, on the view model's event holders. Other code already posts to `navigateEvent` with `postValue`. These coroutines should use that same readable call, so every help screen is easy to follow and they all behave the same way.

In this coroutine, a help URL with `check` set sends a `CompleteTorsaRelModuleNavAction` to `navigateEvent`, carrying the url, an empty path array and the title. Otherwise it sends a "DIALOG_ID_ERROR" `DialogData` with `MessageId.E10001` to `dialogEvent`. The catch block does the same after logging through `AppLogger.ErrorLogger`. All three sends go through `QQJcD`, a name that says nothing about what it does. `OpenHelpAction` already calls `navigateEvent.postValue`, so `postValue` is the established call. It also suits code that may run off the main thread. I'm keeping the branching, the log call and the payloads as they are and only switching the sends to `postValue`. The sibling help coroutines get the same switch.

I still need to check that `QQJcD` does no more than `postValue`, for example that it doesn't set the value synchronously. If it does more, timing could change. Tests should cover three cases. With `check` true, one nav action carries the url, an empty path list and the title. With `check` false, exactly one E10001 dialog carries `dialogTag`. When an exception is thrown, it is logged and that same dialog is emitted.